The weather tab fragment refers to the support library through names that are unclear: types called g and j, a listener called ViewPager.e, and callbacks called a, b and c. These do not match the public support-library API, so the class probably does not build against it, and nobody can tell which framework callback each method implements. The fragment, its page-change listener and its pager adapter should use the real support-library types and callback names. That lets the weather pages build, and lets the pager and its page listener be understood and maintained like the rest of the app.

Right now WeatherTabFragment imports android.support.v4.app.g and android.support.v4.app.j. It types its adapter field as j, and its inner WeatherPagerAdapter extends j and takes a g in its constructor. The page-change listener is a ViewPager.e with overrides named a(int), a(int, float, int) and b(int). The adapter overrides a(int), b() and c(int). All of these are native and carry @Override. Against the real support library none of these names exist, so the @Override checks probably fail and the class cannot compile. The fix is to use the types and method names the library actually publishes.

From the constructor argument, the role and the three-method shape, g is the FragmentManager and j is FragmentStatePagerAdapter. For the adapter, a(int) returning Fragment is getItem, b() returning int is getCount, and c(int) returning CharSequence is getPageTitle. For the listener, the single-int method a is onPageSelected, the (int, float, int) method is onPageScrolled, and b is onPageScrollStateChanged. I could keep the odd names and add shim classes with those names instead, but that hides the real API and keeps the confusion. Other classes are getting the same treatment, for example the gallery photo-tap callback and the image-loading listener in the shop screen, so renaming keeps the code consistent.

The risky part is that every one of these methods is native, and the adapter's static block hands them to fixHelper. If that registration binds implementations by method name, the renamed methods need matching entries on the native side, or calls will fail at runtime with an unsatisfied link. That still needs a look. The constructor stays a plain super(fm) call, and the listener's own pageIndex field, which starts at 0, is left alone. The parameter types and return types stay identical, so only the names move.

A test should confirm that the fragment compiles with @Override intact against the support library. The ViewPager should show as many pages as getCount reports, with titles from getPageTitle. Swiping should reach onPageSelected with the new index and update the fragment's current page.